The daily reject report form crashes or misbehaves in a few cases. Typing a non-numeric quantity, such as a lone dot, and pressing submit crashes the app instead of showing an error on the quantity field. When the brand or SKU spinner never gets data, validation does not reliably stop submission. After a brand change returns no SKUs, the SKU spinner keeps showing the previous brand's SKUs. Closing the screen while a request is in flight can also crash when the progress dialog is dismissed. The form should reject bad input with a clear message and should never crash.

Today the submit handler in onClick checks spinnerOne and spinnerTwo with getSelectedItemPosition() == 0. The comment assumes position 0 is the placeholder. But a spinner with no adapter reports -1, not 0, so if brands or SKUs never load, the check passes and the handler goes on to submit with whatever brandId or skuId it holds. Further down, qty is only checked for emptiness and then passed through Double.valueOf, which throws NumberFormatException on something like "." or "1-2" and takes the fragment down.

For the spinners, changing the comparison to <= 0 covers both the placeholder and the empty-adapter case without adding new state. This only helps if the SKU spinner really is empty when the server returns no list. Right now the else branch of the SKU callback only logs and shows noDataError, so the old adapter and its old selection stay in place. That lets the user submit a SKU that belongs to a different brand. Setting spinnerTwo's adapter to null in that branch makes the <= 0 check fire and clears the stale entries.

For qty, I could tighten the input type or add a regex check earlier in the chain. But Double.valueOf is the actual parser, so a try/catch around it is the most direct guard. On failure I set an error on layoutInputThree using R.string.error_qty_temp18, which I still need to confirm exists with suitable wording, and I request focus on editThree. Then I break out of the switch so nothing is submitted. That break lives inside the else branch within a case, which is legal in Java and matches the break that already ends the case. The error is cleared on the next submit, because layoutInputThree's error is probably reset with the other setErrorEnabled(false) calls at the top. I should verify that.

dismissProgress calls requireActivity() != null. requireActivity throws IllegalStateException when the fragment is detached, so the null check is meaningless and a late network callback can crash. Switching to getActivity() makes the null check real, and the dialog is simply left alone when the fragment is gone.

Tests should cover these cases. Submitting with an unloaded brand spinner shows please_select_brand_temp18. Submitting after a SKU response with no list shows plz_select_sku_temp18 and no stale SKU is sent. A qty of "." sets the quantity error and makes no network call, while a normal number still submits. dismissProgress called after the fragment detaches does not throw.